The onboarding book-cover swipe action does not build: the type it uses to tell its caller what moved the cover (a drag or the button) is missing. It needs a working type for that, with both cases, so the onboarding screen compiles again and still reports button-driven swipes.

Today OnboardingBookCoverSwipeAction takes an onDragStateChange callback typed on SwipeSource. After the message is cleared and coverOffset snaps back to 0f, it calls that callback with SwipeSource.BUTTON. The finally block always resets isAnimating, so a cancelled animation does not leave the flag stuck. SwipeSource cannot be resolved, so nothing here compiles. I am adding a small enum, SwipeTrigger, with GESTURE and BUTTON, and switching this function to it. Its other caller, SwipeSettleContinuation, probably reports GESTURE. I also need the tween import, which the cover animation calls in this function probably rely on.

I am not restoring the old name. The callers already describe the value as what triggered the swipe, and one shared enum is simpler than separate flags for each path. Every place that passes an onDragStateChange lambda also has to take the new type. I should check those lambdas for a leftover SwipeSource. A test should check two things. First, a button swipe reports BUTTON only after the offset is back at 0. Second, if the animation is cancelled, the callback is never called and isAnimating still ends false.